When an account's transaction history fails on its first page, for example while the history service is down, it should still recover. Once the service is back, the app should ask again for the account that is open now, starting from today and covering the last 30 days. This should hold even after another account's first page has also failed. Nothing checks this today.

The existing history tests cover paging. One of them waits for 19 rows after scrolling and checks that a row starts with "Payroll Deposit". None of them covers a failed first page. I want a regression test for that path. The risk is that a retry after a failure reuses the wrong state, such as a stale date window or the savings account that failed just before. It could also never fire, leaving the list empty. I can't tell from the test alone how the production code reissues the request, so the test should only pin down the outcome.

The test logs in and opens checking once, so the data is known to give 15 rows, then goes back. It turns the HistoryDesk off, opens savings, waits for an error dialog, goes back and opens checking, waiting for a second error. Counting error dialogs needs a small wait helper. It counts shown AlertDialogs but leaves out ProgressDialogs, which are AlertDialogs too and would count as errors otherwise. Then it turns the desk back on and waits for 15 rows in the open TransactionHistoryFragment. The first row must be "Corner Coffee -$4.75", which shows the newest checking window is loaded and not savings or an older page.